Int values in SharedPreferences don't survive a round trip through the database. They are saved as Long, so after restoring, reading the key with getInt fails with a type mismatch. Int preferences should come back as Int so the code that reads them keeps working.

Right now SharedPrefsHelper types each value by looking only at its text. Anything that parses as a Long is recorded with prefType "Long", so an Int and a Long look the same. On restore, DBRepository's when on prefType then calls putLong for that key. Android keeps the stored type, so a later getInt on it throws. To fix this, the helper has to look at the runtime type first and record Int::class.simpleName whenever value is Int. The restore side then needs its own branch that parses with toIntOrNull and calls putInt. As with Float and Long, an unparsable value skips the key rather than failing. I also need to update the comment listing which types are not stored as strings.

I can't tell Int from Long by text alone. An Int check on the runtime type is the only reliable way. A String "42" still gets typed Long, and that stays as it is. Rows already saved with prefType Long keep restoring as Long, so earlier backups still carry the mismatch. A test should save an Int, restore it, and check that getInt returns the value. It should also confirm that a Long still restores with putLong.